Several names in the audio player activity say something other than what they hold, which makes the code hard to read and easy to misuse. onTrackSelected takes a list position but calls it an id. The playlist handed to the service is called "lists". The playlist load age has an awkward compound name. Colour values are called colorId as if they were resource ids. A URI check's parameter is called getHtml. Generic names like item1, oldList and arg0 hide their role. I want these renamed to match their meaning, with behaviour left exactly as it is.

The activity works, but many of its local and parameter names mislead. onTrackSelected(int id) checks for negative values, RecyclerView's NO_POSITION, and then calls playTrackAt with the value. That makes it an adapter position, not an item id, and the comment calls it an id too. In the updaters for the repeat and shuffle indicators, colorId holds iconColor or accentColor and goes straight into setColorFilter. It is a resolved colour int, not a resource id. Someone who trusts the name could wrap it in getResources().getColor and get a Resources.NotFoundException.

The other names are vaguer than they are wrong. In the context-menu handler each case declares AudioItem item1 from playlist.getItem(pos). In the now-playing text code, item1 is the service's current item. synchronizePlayQueues takes Playlist lists even though it is a single newly received playlist, and the body already calls the service's copy oldList. startPlaylistLoad(long maxAge_MillisecondsTime) should read as maxAgeMillis, which matches the MAX_AGE_MILLISECS extra it fills. In the shuffle handler, oldList is simply the service's playlist, and nothing about it is old. The cancel listener's arg0 is the dialog. Finally, hasNewErrorHtml(String getHtml) names its argument like a method. I rename it uri, because that is what is probably passed in, though I still need to check the call sites before I trust that.

I rename in place rather than restructure. I could pull the repeated getItem(pos) lookup out of the switch cases, or merge the two indicator methods, but that changes control flow in a file with no tests around it. Renames only keep the work reviewable. Each item1 sits inside an if block with its own braces, so audioItem can reuse the same name in every case. In the now-playing code I use currentItem, which says where the value comes from. In synchronizePlayQueues I pick newList, which pairs with the existing oldList. The playlist field stays as it is, and the comment explaining that callers set playlist before the call gets updated to the new parameter name.

I also have to keep comments and javadoc in step. Those include the @param tag on synchronizePlayQueues, the javadoc on startPlaylistLoad, and the NO_POSITION comment in onTrackSelected. onTrackSelected is an interface override, so renaming its parameter changes no signature. Still, I should look at the declaring interface and make its parameter name match, so the two read the same. None of these are fields or public API, so nothing outside the class can depend on them.

Edge cases are mostly about shadowing. In the click handler, audioItem must not collide with any name already in scope in the enclosing method. pendingItem stays a field, and intent stays the shared local it already is. In the shuffle handler, the rename to serviceList must cover the isCopyOf check, or the check would not compile. In the repeat indicator, the ALL_TRACKS case sets its own colorPrimary filter and then the shared filter with iconColor after the switch. That order stays the same, and only the variable name changes.

A test can't see a rename. What matters is that behaviour is the same, and I should check that on the device rather than claim it. A negative position passed to onTrackSelected should still return early. Download, cancel and delete from the context menu should still act on the URI of the item at pos. The repeat and shuffle indicators should still show the same tints for each mode. A compile plus a run through those paths is the real check.